The helper that prints "Random item from list: " with the picked item and hands back a long timestamp has a name suggesting it appends something random. Readers misjudge what it returns at the call sites that compare it to the clock. It should be renamed to describe its behaviour.

Here the code removes a random element from items, then passes a StringBuilder prefix, a randomly picked String, System.out and two extra strings to tools.LogHelper.appendLogRandom. It keeps the returned long as snapNow and compares it with fresh System.currentTimeMillis() reads. The comment above the call already has to explain that the value is a long the helper returns after printing and logging. That is a sign the name hides its real job, which is to log a line and return a time value. The randomness comes from pickRandom in the arguments, not from the helper.

I'd rename the helper outright rather than add an alias, so two names never linger for one thing. That means every caller in the project switches to the new name, this file and the sibling demo classes alike. Argument order, the cast and the comparisons stay as they are, so behaviour shouldn't change. Other LogHelper names such as printAndTime probably deserve a look as well. A test should confirm that the printed text still starts with the prefix followed by the item. It should also confirm that the returned value is not ahead of a clock read taken right after the call, barring clock adjustments.